The social-login code for Weibo and QQ uses confusing and inconsistent names, and that makes it easy to misread. In the Weibo login class, an instance field is named as if it were a constant (WEIBO_APPKEY), an init method is all lowercase (initweibologin), and a local variable shadows the mAuthInfo field. In the QQ code, a QQ app id sits in a variable named for WeChat, and other names carry stray prefixes or typos like "loginout". Rename these so each name says what the thing is and follows normal Java style. Behaviour must not change.

In WeiboLogin, the constructor calls initData, which reads weibo_appKey from the share config and stores it in WEIBO_APPKEY. It then calls initweibologin, which builds the mAuthInfo field from that key. WEIBO_APPKEY is a private, mutable, non-static String that starts as null. The upper-case name suggests a constant, though it is really per-instance state. initSdk makes its own local AuthInfo also named mAuthInfo, which shadows the field. The comment above that local has to explain that it is a separate object, and that shows how misleading the name is.

The fix is a pure rename. I turn WEIBO_APPKEY into mAppKey to match the existing m-prefix field style (mAuthInfo, mAccessToken, mWBAPI). I turn initweibologin into initWeiboLogin. I rename the local in initSdk to authInfo so it no longer shadows the field. One alternative is to make the key a real static final constant, but it is set at runtime from config, so that would be wrong. I also leave REDIRECT_URL alone. It has a fixed value but is also a mutable instance field, and changing it would widen the scope past naming. The comments that mention the old names need updating too: the ordering note in the constructor and the note in initSdk. The ordering itself stays the same, initData before initWeiboLogin, so a missing key still leaves the value null when AuthInfo is built.

The QQ side gets the same cleanup. In QQLoginTestActivity, loginoutButton becomes logoutButton (the view id is already logoutbutton). appIdConfig2 becomes appIdConfig, and mWX_APPID, which actually holds qq_appId, becomes qqAppId. In QQLogin, mQQ_APPID becomes qqAppId. These are locals or private fields, so no callers outside each class should be affected. Still, I should search the project for any reflection or string use of the old names, probably none.

There is nothing new to test, since behaviour is unchanged. A compile plus the existing login flows should confirm it: Weibo login picks up the configured key, and an empty or missing key still gives null. The QQ test activity should still create a Tencent instance on click and log out through the renamed button.